Banner clicks can only ever trigger the first action of the banner's content. Banners now show Iterable embedded messages, which can carry more than one button, and each button needs to fire its own link action. Tapping the second button should run the second button's action rather than the first's. Existing first-button behaviour should stay as it is.

Today ItemClickListener takes a BannerAdapter.BannerViewHolder, casts the holder content's actions to a raw List, and passes the first entry, picked through the unclear helper qm.p_2.B, to bindLinkAction as a MessageAction. A null list throws IllegalArgumentException on purpose. The listener has no notion of which button was pressed, so a second button cannot be served. Now that the banner is driven by EmbeddedBannerDelegate and Iterable's embedded message elements, I want the listener to work against the delegate's view holder and its requireElements().getButtons() typed list.

I add a slot field, 1 for the first button and 2 for the second, and pick list.get(slot - 1), keeping the fail-fast null check. A small FirstButtonClickListener that delegates with slot 1 keeps first-button call sites simple. If a slot exceeds the button count, get throws an index exception; that is probably acceptable, but binding code should only attach listeners to buttons that exist. Tests should check that slot 1 binds the first button, slot 2 binds the second, and a null button list still throws.